The push-notification handler is out of step with the code it calls. The dictionary job's latest-definition fetch, the badge and points entities, and the definition-vote save now have different shapes, so the handler no longer matches their signatures and probably does not build. The handler needs to work with them again and behave as before. A "latest definition" push should still trigger a fetch from the server. Badge, points and vote pushes should still store the same rows from the same payload keys. Pushes with missing or non-numeric fields should still be rejected before anything is saved.

The handler branches on the message topic. For "fcm_topic_latest_definition" it refers to `getLatestTermDefinitionFromServer` on the dictionary job without parentheses, as if it were a property. For badges it builds a `UserBadgeEntity` per id from the "badge_ids" JSON array with a `userId` argument. For points it builds a `UserPointsEntity` with `total_points`. For votes it calls `saveNewDefinitionVote` with named arguments `userIdVotedBy` and `usernameVotedBy`. Those names and that property-style access come from an older surface. The entities and the dictionary job probably now use camel-case or differently named parameters, and the fetch is a regular function. The setup code that seeds the database also refers to it without parentheses.

The fix is to update each call site to the current names, `userID` for the badge entity, `totalPoints` for points, and `userID` and `username` for the vote, and to invoke the fetch as a function. I want to keep these as named arguments rather than fall back to positional ones. The vote call takes four values of mixed types, and two of them are strings, so named arguments guard against a silent swap if the order ever changes. I would also not add adapter properties or overloads on the entities under the old names. That would keep two spellings alive.

The payload keys stay exactly as they are: "user_id_voted_by", "username_voted_by", "term_details_id", "vote_type", "badge_ids", "total_points". The server contract does not change. The null and parse checks keep throwing `IllegalArgumentException` before the save, so a partial payload still saves nothing. The exception messages still use the old wording, such as "userIdVotedBy cannot be null". That is harmless but slightly stale, and I may align it later. Other callers of the renamed entity constructors and of `saveNewDefinitionVote` probably need the same update, and that still needs a look across the project.

A test should feed a vote message with all four fields and check that the values reach the matching parameters. It should also check that a message missing any one field saves no vote. For badges and points, it should confirm the inserted entities carry the user id and total from the payload. For the latest-definition topic, it should confirm the fetch actually runs.